Several screens in the TV app use names that make the code hard to follow. The selection listener here has arg0 through arg3 parameters and a fully qualified AdapterView. The local that builds the "全部" type entry is named after an unrelated bio-scope series, and the page result sits in a variable called list_. Sibling screens have similar adapter fields (mtaapter, papter, capter, bapter) and locals (mm, b). I want these to read as what they are, so the paging and highlight logic is easier to review. Nothing the user sees should change.

Right now the selection listener's onItemSelected takes four parameters named arg0, arg1, arg2 and arg3, and it spells out android.widget.AdapterView in full. The method uses arg2 in three places. It passes arg2 to courseTypeListAdapter or courseListAdapter to pick the highlighted cell, or passes -1 while isFirstLoad is set. It also uses arg2 in the paging check list.size() - arg2 <= PAGENUM, which triggers loadData(++page) when no load is running. Because the parameter is anonymous, that check is harder to read than it should be. The comment above it explains the arithmetic in terms of a "position", yet the code has no variable by that name.

I'll rename the parameters to parent, view, position and id. The SDK uses those names, and so do the listeners in MemberCollectFragment, MemberGouMaiFragment and SearchActivity. I'll also use the short AdapterView name in both onItemSelected and onNothingSelected. For the short name to compile, the file has to import android.widget.AdapterView. That probably already exists for other uses in the file, but I need to check the imports, and add it if it is missing.

In the type-list thread, the PlamreadingTypeModel instance that becomes the "全部" entry with typeid "0" is called bioScopeResourceSeries. That name has nothing to do with this screen. I'll call it allType, the same name I'm giving the matching CourseTypeModel local in CourseListFragment, so the two prepend sites read alike. In the page loader, list_ holds the result of ZhangYueNetwork.getPalmReadingList, and the trailing underscore only exists to avoid a clash with the list field. I'll call it resultList. It must stay final, because the anonymous Runnable posted to hand reads it when it appends a page to list. I also need to check that no other local or field in that scope already uses either new name. A clash could either fail to compile or silently shadow a field.

I'm choosing plain renames over a larger cleanup on purpose. For example, the two switch branches in the listener could be merged around a shared adapter reference, but that would change structure in a change meant to be trivially reviewable. The same goes for the other files. mtaapter, papter, capter and bapter each become the camel-cased adapter type name, and the focus-change parameter b in CourseDetailFragment becomes hasFocus. The comment there no longer needs to explain what b means.

This is behaviour-neutral, so any test should pin down that nothing moved. Before the first load finishes, selecting an item still clears the highlight with -1. On page 0 the result still replaces list, and on later pages it is still appended on the main thread. Paging still starts once the selected position comes within PAGENUM of the end. With 12 items loaded, that happens at position 6.